The parameter names on the Java side of the mobile binding don't match what the arguments actually carry. In LAN, `discover` calls its argument "mode" when it holds prefixes. `receive` calls a prefixes string "recipientID". `removeReceived` calls a name "transferID". `send` mislabels all four of its arguments, so the draft ends up called "sink". The same mix-up appears across the other binding classes. Anyone writing the app against this API is misled about what to pass, so every parameter should say what it holds. Behaviour must not change.

In LAN, the code just passes each argument through under a misleading label. `discover(mode)` forwards to `Discovery.discover(station, mode)`. `receive(encrypt, recipientID)` hands recipientID to `Session.receive`. `removeReceived(transferID)` forwards to `station.removeReceived`. In `send(deviceID, draftHandle, note, sink)`, the logic shows the real roles. The first argument being empty means "use a known device". In that case the second argument is looked up with `station.device(...)` and passed to `Session.send` as the peer. The first argument otherwise goes through `Invite.normalize`, so it is an address. The last argument's folder is renamed into outgoing, so it is the draft. The third argument isn't used in the body at all. I'll call it prefixes to match `discover` and `receive`, though where it's meant to go probably still needs a look. The names are mismatched labels rather than bugs in the logic, so renaming is the whole fix. I could add adapter wrappers or comments instead, but both would keep the wrong names visible to callers.

The renames are `discover(prefixes)`, `receive(encrypt, prefixes)`, `removeReceived(name)` and `send(address, peerId, prefixes, draft)`. I'll keep every call, the OFFLINE check, the PREPARE_FAILED throw, the UUID outgoing path and the doc comment exactly as they are. I'll also drop the unused `LAN that = (LAN) o;` cast in `equals`, which changes nothing. The same treatment goes to Mobilebind, Archive, LANDraft and LANTransfer, including the matching dead casts in their `equals` methods. Java callers pass arguments by position, so nothing else needs to change, but the native declarations should be checked for the same mislabelling.

Because behaviour is unchanged, a test should pin that down. `send` with an empty address and an unknown peerId should still fail with OFFLINE. `send` with an address should normalize it and move the draft folder under outgoing. `discover`, `receive` and `removeReceived` should forward their strings unchanged. `equals` should still be true for any two LAN instances.